In the feed timeline fragment, the broadcast handlers for the app coming to the foreground and for an expired session are registered with explicit casts to a runnable type. The casts are noisy and pull in an import used only for them. Tidy this up while keeping the same refresh and reload behaviour.

Right now the fragment puts two lambdas into broadcastReceiverActions. The ApplicationForegrounded one calls asyncDownload(true, null) when hasCreatedView is set. The SessionExpired one calls reloadWebView() under the same guard. Each lambda is cast to IRunnableWith<Bundle>. The value type of broadcastReceiverActions probably already fixes the lambda's target type, so the compiler can infer it and the casts do nothing. That also makes the IRunnableWith import dead, since those casts look like its only uses here.

I will drop the casts and the import, and leave the lambda bodies and guards exactly as they are. Before that, I need to check how broadcastReceiverActions is declared. If it were a raw or Object-valued map, the lambdas would have no target type and would not compile without the casts. No behaviour changes, so there is nothing new for a test to pin down. A clean compile confirms the type inference works.